The forgot-password screen casts every findViewById result explicitly, even though findViewById is generic and infers the view type from the assignment. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly with the same behaviour, matching the other activities being tidied at the same time.

In ForgetPassword's onCreate, the email EditText, the save and cancel TextViews, the ProgressBar and the back ImageButton are each fetched with findViewById and then cast to their declared type. Because findViewById returns a generic T that extends View, the compiler already infers the target type from the variable, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and keep the declared types and the final modifiers. The same IDs are looked up and the same listeners are attached, so behaviour stays identical. A mismatched layout type would still fail at runtime, as it does now.

I'm applying the same cleanup in SignUp, where the checked RadioButton lookup has the same redundant cast. No new tests are needed. Compiling, plus a quick launch of the screen to confirm the views bind, covers it.